On the edit-report screen, expense items whose category is over budget look the same as every other item. Users should see those items flagged as overdrawn in the list, as they are elsewhere, so they can spot budget problems before submitting the report.

Right now the refresh routine adds up the item amounts, fills in the total and the item count, and then hands the adapter the item list along with an empty list of overdrawn IDs. So the adapter never marks anything, whatever the budget state is. The screen already has overdrawnIDList, which holds category IDs. The adapter wants item IDs, so I have to map categories to items. I can do that in the same loop that sums the totals: when an item's category is in overdrawnIDList, I collect item.getLocalId(). That saves a second pass, and the adapter contract stays as it is.

Some items have no category, so I guard against a null getCategory() before calling getId(). I still need to confirm that overdrawnIDList is filled in before this refresh runs, probably from a budget lookup, and that it is never null, or contains() will throw. A test should check that only items whose category is overdrawn get flagged, that uncategorised items are skipped without a crash, and that the total is unchanged.